On the ranch, tapping an animal to feed it can apply the food to a different animal, typically whichever occupies the first slot, rather than the one tapped. Also, after a harvest, the cursor choice checks the wrong unlock. Feeding should reach the tapped animal, and the correct unlock should decide.

The hit-test loop in GameScreen walks pieces, finds the first non-null, unfinished one whose bounds contain the tap plus the Viewport offsets, and returns it. It never records the index, so selectedIndex keeps an older value, probably 0. Code that acts through selectedIndex, such as the feeding board, then hits the wrong animal. That only shows up when the tapped animal is not in slot 0. Setting selectedIndex = i right before the return keeps the index and the returned piece in step. I prefer this to recomputing the index at each caller by searching pieces for the returned object. Finished pieces still return nothing and leave the selection alone.

Separately, the harvest branch picks cursor 4 or 5 by looking up String.valueOf(0x03500000) in Game.unlocks. The key should be 0x03510000, the unlock that, per the nearby comment, starts the timed MODE_SPAWNING sweep.

The Villager fixes (direction-0 tile check, resetting boostElapsed) go alongside. A test should clear slot 0 by taking in that animal, then feed an animal in another slot and check that its boost and progress change.